In the message list fragment, the field that holds the MailingController is called `accountStore`, and the NotificationController field is called `settings`. The listener names are just as misleading. Anyone reading the delete task, or its sibling tasks, is led to think they talk to an account store. The names should say what the objects really are.

DeleteMessageTask2 reaches through the fragment to `fragment.accountStore` for three calls: `deleteNeverPolicyMessage`, `deleteMessage` and `deleteMessageComplete`. Which of the first two runs depends on the account's never-delete policy. That field is a MailingController created by ControllerFactory, so the name is wrong. The same holds for `settings`, which is a NotificationController. `settingsListener` is a MessageListener. `accountListener` is a MessageStatusListener. I am renaming them to `controller`, `notificationController`, `messageListener` and `statusListener`. I am not adding wrapper methods on the fragment, because the tasks already reach into package-level fields and a pure rename keeps behaviour the same.

The fragment declarations, onCreate, listener registration and unregistration all need updating. So do the other tasks that use these fields: mark read (single and batch), favorite, and batch delete. I should also search the project for any remaining uses of `accountStore` or `settings`. No logic changes, so a compile plus the existing delete and mark-read tests should be enough.